The scan activity does not compile, and neither do several sibling activities. Its anonymous callbacks and runnables (the BQC scan callback, the top-view callback, the surface holder callback, the MA scan callback, the trace logger and the nested `runOnUiThread` runnables) each declare a static `$ipChange` field, and the Java language level the project uses does not allow that inside an inner class. The build needs to pass again. The scan flow, camera callbacks and logging should behave exactly as they do now, with the same hook fields available to the code that checks them.

Each anonymous class in this activity opens with `public static transient volatile IpChange $ipChange;`, and its methods probably read that field and route through `ipc$dispatch` when it is non-null. Before Java 16, an inner or anonymous class may not declare a static member unless it is a compile-time constant. A mutable object reference like this one does not qualify, so every one of these declarations is a compile error. That covers `bqcCallback`, `topViewCallback`, the `SurfaceHolder.Callback`, the `MaScanCallbackWithDecodeInfoSupport`, the `BqcLogger`, and the two runnables posted from the BQC callback.

The smallest fix is to drop `static` and keep everything else: `public`, `transient`, `volatile`, the type and the name. Inside the anonymous class, the bare name `$ipChange` still resolves to the class's own field, so the dispatch checks compile unchanged and need no rewrite. I also considered raising the language level so static members are allowed in inner classes, but that is a project-wide toolchain change for a problem that one modifier causes. Moving the field to the enclosing class would change which object the checks consult. Nothing in this file assigns the field, so it stays null whether it is static or not, and the normal code paths run as before.

One behavioural difference is real. The field now belongs to each instance instead of being shared by the class, so anything that sets it reflectively as a static field would no longer find it. That mechanism, wherever it lives, still needs a look. The enclosing activity's own `$ipChange` is a top-level class member and can stay static.

The same pattern shows up in the photo-viewer, screenshot-share and share activities, in the photo-viewer fragment, and in a `Parcelable` creator. Those need the same modifier change, keeping whatever visibility and `volatile`-ness each already has. The check that matters is that the module compiles. Beyond that, starting a scan, surface creation, an MA result and the trace logger calls should all run their existing paths with the hook field null.